Calling clear() on an IndividualGroup also throws away its landmark definition and dimension. A group that is cleared so it can be refilled then has no LMDef and a dimension of 0. It should keep both and empty only its entries and counts. Also, the unedited and unfinished subsets are both labelled "Unsplined", which is misleading.

Right now clear() calls super.clear() and resets noIndividuals, consensus and noImages. It then also sets LMDef to null and dim to 0. The doc comment says that is intended, but the usual use of clear() here is to empty a group and fill it again with individuals of the same landmark layout. Losing LMDef and dim at that point breaks anything that later reads them from the group. So I stop clear() from touching those two fields and rewrite the comment to say they survive for refilling. I prefer this to re-setting LMDef and dim after each clear, because that would put the burden on every caller. The sibling class IndGroup drops the same two resets from its own clearing code, so both stay consistent. I should still check whether any caller relies on clear() wiping the definition, for example to reuse a group with a different layout.

While here, getUneditedIndividuals and getUnfinishedIndividuals both name their result "Unsplined", which looks copied. They should be "Unedited" and "Unfinished". A test should fill a group, clear it, and check that LMDef and dim are unchanged while size and counts are zero. It should also check the two subset names.